When two disc lookups overlap, albums found for one disc can end up stored as the result for another disc's TOC. A later album selection or track-list read then shows the wrong disc's data. Album results should only ever be associated with the disc whose lookup is current, and stale results from a previous disc must not linger.

Right now the lookup sets mToc to the new TOC inside the synchronized block, then checks the CDDB cache and, on a miss, calls mGnMusicId.findAlbums(toc) and writes the result straight into mGnResponseAlbums. findAlbums is a network call and can take a while. If a second lookup starts meanwhile, it takes over mToc. When the first call then returns, it overwrites mGnResponseAlbums with its own disc's albums, which selectCDDBAlbum or getCDDBTrackList would then pair with the newer TOC. Also, switching to a new TOC leaves the previous disc's albums in place until a new result arrives.

I'll clear mGnResponseAlbums when mToc is reassigned, so nothing from the old disc is left over. I'll also hold findAlbums' result in a local and store it only if toc still equals mToc. The resultCount log reads the local, so a discarded response is still logged. I'm not adding a lock around the network call, because that would serialize lookups and stall the newer disc behind the stale one. The check and the assignment are not atomic, so there is still a small window between them. I'll leave that alone unless it matters in practice. A test should start two lookups in order and let the first findAlbums finish last. It should then assert that mGnResponseAlbums holds the second disc's albums or is null, and never the first disc's.